The CRM app's network calls each carry their own hardcoded full URL, and they do not agree on the host. Screens call the same endpoints, such as GetSFCompanyList, GetBPSpecList and GetYear, against different server hosts, and the industrial agreement report is one of these screens. Pointing the app at another server, or keeping the screens consistent, means editing literals scattered across many activities and helpers. The goal is for every request to resolve against one configurable server location, so switching environments is a single edit and no screen can drift to a stray host.

The agreement report activity builds four request URLs as string literals, all with the same host prefix: the Analysis endpoints GetAgreement, GetSFCompanyList and GetBPSpecList, and the Specifications endpoint GetYear. Some other activities that call the same endpoints spell the host differently. Each file hardcodes its own base, so there is no single place that decides which server the app talks to. The fix is to route these through shared constants in APIConstant and to import that class here.

I prefer named per-endpoint constants to a shared host constant concatenated inline in each activity. The Retrofit helper only needs base paths, so there it makes sense to build them from APIConstant.RENSAREL_HOST plus the path, but the OkHttp call sites want complete endpoint URLs. Giving each endpoint one name also removes duplicate path strings across the data_analysis and data_chart screens. Where a chart screen hits a variant endpoint, such as GetAgreement2, it gets its own distinct name, GetAgreementChart, so it is not confused with GetAgreement. Request bodies, media types and callbacks stay exactly as they are. Only the URL source changes.

APIConstant has to define GetAgreement, GetYear, GetSFCompanyList and GetBPSpecList, plus the other endpoints the sibling screens use. Each constant needs the correct path segment, and the Specifications/Analysis split matters for GetYear. Every other activity with a literal host needs the same treatment, and I should search for any that are left over. A test should assert that each constant equals the configured host followed by the expected path, with exactly one slash at the join, and that no literal scheme-and-host strings remain in the activities.